In a chat thread with voice messages on, tapping the record icon at the end of the message field does nothing. The touch is claimed but no recorder opens. Tapping the icon should open the voice recorder so a user can record a message and send it to the thread.

Right now `onRecordTouch` only checks hit-testing. It takes the end compound drawable of `messageEditText` and reports whether `event.x` is at or past `width - paddingEnd - icon.bounds.width()`. The screen uses that to swallow touches on the icon, but nothing acts on them, so the recorder can never be reached. I'll keep the same hit test and return value. When the touch is on the icon, the action is `ACTION_UP` and no recording is in progress, I'll call the listener's new `onRecordAudioClick`.

Acting only on the release means a down, move and up sequence fires at most once. The `recording` guard stops a second sheet from opening while one is already up. `AttachmentListener` gains the callback, and `MessagesThreadFragment` implements it by showing the recorder sheet. Any other implementers of the listener probably need a look too. A test should dispatch an `ACTION_UP` at the field's far end and check that the recorder appears and that its recording gets posted to the thread.